Error results across the web-view module are created from bare integer codes such as 3, 9 and 2. That makes each call site hard to read and easy to get wrong. Call sites should refer to the error by a meaningful name, and the codes and behavior they produce should stay exactly as they are.

In this class, show() calls resultFactory.create with literal numbers in three places. It passes 9 when a show for the same Contents class is already waiting. It passes 3 when the session is not created and waitForGMC2Loaded is off, and 3 again when ActivityManager has no activity. A reader has to know what 3 and 9 mean from somewhere else. The comments near each call explain the intent, but nothing ties the number to that intent. I want each code to be a named constant on WebViewResult, here ERROR_CODE_ALREADY_CALLED_SHOW and ERROR_CODE_NOT_CREATE_SESSION. Both uses of 3 should share one name, so the two paths plainly report the same condition.

This is not local. The same literal pattern appears in Contents, Coupon, GameGuide, SelfCertification, CommonWebViewGlobal, Forum and ForumNetwork, so I replace codes 0, 1, 2, 4 through 7 and 11 through 14 there too. Some of those files need a WebViewResult import. Each constant must equal its old integer exactly. A test should check that every constant matches the previous number and that create returns the same resultCode and message as before.